The context accessor on `ContextErrorView` is called `getContext2`, a name that says nothing about what it returns or how it differs from `getAppContext`. Presenters rely on it for their Context, so the name should make its purpose clear, across every view and presenter.

Today `ContextErrorView` declares `getContext2` next to `getAppContext`, and its doc notes that presenters take their Context from `getContext2`. In this fragment it returns `hostActivity`. Presenters such as `LoginPresenterImpl`, `CmsPresenter`, `FeedPresenter` and `PollPresenter` all call it. The "2" suffix is probably there to avoid clashing with the framework `Fragment.getContext()`, but it reads as a leftover. `getViewContext` keeps clear of that clash and says where the value comes from.

This is a pure rename: bodies stay as they are. That includes `CmsPagesFragment`, which returns `appContext` from this accessor and `activityContext` from `getAppContext`, which looks swapped but is not touched here. Every override, every presenter call site, the interface doc and the comments that mention the old name must change together, and a missed override or call site breaks the build. The `onCreate` comment here also needs the new name. Compiling is the main check. A test can still pin down that `LoginPresenterImpl` hands back the fragment's `hostActivity` through the renamed accessor.